The practice screens and the out-link web view carry a lot of cleanup debt. They have casts that are no longer needed on adapter and intent lookups. Permission names are written as raw strings, and some classes are referenced by their fully qualified names inline. I want these files tidied so they are easier to read and safer to refactor, with no change at all to behaviour.

In AllPracticeListAct, onItemClick and the member-list click both cast the result of this.adapter.getItem(position) to PracticeLessonBean. The permissions array spells out "android.permission.CAMERA", RECORD_AUDIO and READ_PHONE_STATE as literal strings. The adapter is probably typed on PracticeLessonBean, which would make those casts redundant, so I drop them. I should confirm the generic type before removing the casts, because if the adapter is raw, the code without casts won't compile. I switch the permission strings to Manifest.permission constants and add the android.Manifest import. The values are the same, so any request or grant check built on this array behaves as before.

The same cleanup applies to PracticeFragment, which has the same getItem casts and an extra set of parentheses around getActivity(). It also applies to OutLinkActivity: it has a temporary shareURL assigned inside a condition, a cast on getParcelableExtra, and inline fully qualified EventBus and UMImage references that become imports. A full refactor of shared adapter code would be out of scope. No new tests are needed beyond the existing ones. If anything, they should confirm that an ended lesson (status 3) still skips the permission request and that the share flag still follows whether shareBean.url is non-empty.